The pet-choosing dialog no longer compiles against the current shared app and view code. Short-number formatting is now a top-level function rather than a member of a formatter object. The bottom action bar now exposes a different listener setter and image view name. The dialog should build again, with behaviour unchanged.

ChoosePetDialog still reaches for NumberFormatter.formatShortNumber when it formats the pet's hp and max_hp for display. The shared math package now offers formatShortNumber directly, so I import that function and call it without the object prefix. The dialog also wires its bottom bar with setCallback and hides concurrentImage. Those no longer line up with the bottom bar binding, which now takes setListener and names the view to hide closeImage. I switch to those names and keep the same effect: the callback is attached and that image is set to GONE.

The sibling dialogs (gallery, prop-use and shield-use) need the same import swap, and some get listener, closeImage and setter renames. So this is a coordinated migration rather than a local fix. I am not adding wrappers or aliases, because the old names would only hide the move. Nothing about stats binding or the empty-list case changes. A quick check that the dialog opens, shows shortened hp values and hides the bottom image is enough.